The Game reference in the Item base class is held in a field called `game_2`. The name is unclear and does not match the constructor parameter or the `map` field beside it. Subclasses such as ComputerPart, Helm and Rifle read it constantly. I want it renamed to `game` so item code reads plainly. Behaviour must stay the same.

Item keeps its Game in a protected field `game_2`, set from the constructor's `game` parameter. The class uses it in the thrown branch of its update logic, both to loop over `getNonEliminatedPlayers()` and to apply `getGravity()` scaled by .5f. The suffix carries no meaning and sits oddly next to `map`, `player` and `owner`. Renaming it to `game` makes the constructor assignment read as `this.game = game`. I prefer this to adding a getter, since subclasses already reach the field directly and a getter would only add indirection.

Because the field is protected, every subclass that touches it must change in step. ComputerPart uses it for its damage loop and its .1f gravity. Helm uses it for enemy iteration and `addEffect`. Rifle uses it in `addProjectile` and passes it into the `Bullet` constructor. Other subclasses probably need a search too. If a subclass had its own local or field named `game`, it would now shadow the base field, so that is worth checking. Nothing should change at runtime. The build compiling is the main check, and existing gameplay tests should still pass.